In the online map ranking list, scrolling makes rows show the wrong data. An avatar can appear on a row belonging to another user when an older image load finishes late. The city and device fields can also keep text from an earlier entry when the current entry has no value. Each row should show only its own user's avatar, city and device.

In the adapter's getView, the row views are reused through MyRankListViewItemCache. The avatar comes from competitionAsyncImageLoader.loadBitmap, and its ImageCallback writes the result straight into the CircularImageView it captured. That view may have been recycled for another position by the time the callback fires, so a slow load for an old row overwrites the new one. I tag the image view with the current imageurl and have the callback return early unless the view's tag is still that url. That way only the most recent request for a view can touch it. I compare by reference on purpose: each bind sets a new tag, so a stale callback passes the check only when two rows share a url string. Equal-url cases would show the same image either way. For a null url, both sides are null, so the check passes and the callback runs as before.

The city and device TextViews are set only when the value is non-null, so a recycled row keeps the old text. I add else branches that set an empty string. A test should bind a recycled view to a second model and check that a late callback for the first url is ignored and that null fields clear out.